The release screens pass bare integer request tags to the presenter and match the same numbers again in onUpdateView: 581 to publish goods, 643 to edit goods, 1031 to reprice, 577 for image upload, 579 and 1026 for game parameters, 580 for zones. Nothing ties a number to its request. A typo, or a number reused on another screen, would quietly send a reply to the wrong branch. The wanted outcome is that every release screen refers to these request kinds by shared, named values, so sender and receiver can be checked at a glance and stay in sync.

Right now ReleaseForOfferActivity picks a presenter call from interfaceTag. A value of 2 calls editGoods with 643. A value of 104245 calls changeGoods with 1031. Anything else, including the default 0, calls savaGoods with 581. In onUpdateView the switch branches on those same literals. Only 581 finishes the screen on code 200. The 1031 and 643 branches show a toast and open MineReleaseForOrderActivity, and the screen stays on the back stack. The comment above the switch says the codes match the ones in onViewClicked, and that match is held only by people typing the same number twice. ReleaseForAddGoodInfoActivity uses 581 and 643 too, so one number is shared across files with no single definition.

I'll point every sender and every case label at named static final ints in the existing RequestCons class in cn.nornetor.mvpandrequest: SavaGoods, EditGoods, changeGoods, FileUpload, GetSellGameParam, editSellGameParam and GetPublishGameArea. Case labels need compile-time constants, so these must be static final primitives, not enum values or fields computed at runtime. I'll keep the numeric values as they are. A different number would only be safe if nothing else in the presenter or network layer depends on it, and I would still need to check that. Whether each name already exists in RequestCons also still needs a look. I won't change the branch logic, and I'll leave the interfaceTag literals 2 and 104245 alone, since those are screen modes, not request tags.

The same swap applies to ReleaseForAddGoodInfoActivity, ReleaseForAddParametersActivity, ReleaseForAddParametersStActivity, SelectZoneActivity and ResetReleaseForAddParametersActivity, along with their imports. Any comments that still quote raw numbers should name the constants instead. A test should pin the numeric value of each constant, so the server or presenter contract doesn't shift by accident. It should also assert that a reply carrying each tag reaches the same handler as before, including that only a successful publish finishes the offer screen.